Joining a challenge should give callers the joined `Challenge`, not a plain string. When the join request fails, the caller should still get a single error result carrying the failure message. The error path must plug straight into the flow's `catch` step like the success collector does, so the join flow and its tests stay simple to wire up.

Right now `JoinableChallengeErrorHandler` makes itself the catch lambda by declaring the suspend receiver function type as its supertype and overriding `invoke`. On failure it completes the deferred with `CommonResult.Error`, wrapping `e.message` in an `ApiV1` detail. It emits nothing downstream. Having a class inherit a suspend function type is an unusual form that probably depends on compiler support, and the join path is moving from `String` to `Challenge` anyway. I'd rather keep the class as an ordinary class with a plain `suspend fun invoke(flowCollector, e)`. Beside it I'll add a small internal factory that returns the exact lambda type `catch` expects and forwards `this` and the throwable. That mirrors the factory I'm adding next to `JoinableChallengeCollector`.

The behaviour has to stay the same. If the deferred is already completed, `complete` does nothing, so a late error can't overwrite an earlier success. Along with this, `emitJoinChallengeResult` and `joinChallengeAndCollect` must switch to `Challenge`. A test should pin two things. First, a failing upstream yields exactly one `Error` with the message. Second, a successful join returns the `Challenge` and posts the challenge id as the body.